The buttons in the Edit Peaks drop-down (Add Peaks, Remove Peaks, Merge Peaks and Split Peak) do not perform the edits they name. Add and Merge only record the action as the current state. Remove and Split fall through to the default action run. Users expect each button to do exactly what the same-named item in the plot view's pop-up menu does, on the peaks they have selected. The edit should be undoable like any other plot edit, so the toolbar and the context menu behave the same.

Today the inner actions of EditPeaksAction do different things. EditPeakAddAction and the merge action call setState(this), which at most records which button was pressed. The remove and split actions call super.run(), which on a plain Action does no edit at all. The plot pop-up menu already has view action delegates that do the real work: AddPeakAction, RemovePeaksAction, MergePeaksAction and SplitPeakAction. I can reuse them instead of copying their logic into the toolbar, so the two entry points cannot drift apart. Those delegates probably already record the edit as one undoable step of the plot view, which is the behaviour I want.

I'll add one private helper that does what the workbench would do for a pop-up contribution. It calls init with the view part, passes the current selection through selectionChanged, then calls run with the toolbar action as the IAction. The edge case is that this class may not have received a selection event yet, so the selection field can be null. In that case I fall back to a StructuredSelection wrapping selectable, so the delegate still gets something to work on. I create a fresh delegate on each click so no stale selection or part is carried over. Enablement is still handled by this class, so the buttons stay disabled when the selection doesn't suit them.

Because these edits should be undoable from the menu bar, undo needs to be registered as a global action next to redo and paste in the edit pulldown. A test should press each of the four buttons on a known selection and check that the peaks change as they do from the pop-up menu. It should also check that a single undo reverts each edit, and that a click made before any selection event uses selectable and does not fail on a null selection.